The hand-written GraphQL response adapters for the rates data are built on an in-house adapter layer: a local `ResponseAdapter2` interface, an `Adapters` helper object, and local JSON reader and writer types. The rest of the project is moving to Apollo Kotlin 3's standard adapter API. These adapters should use that API directly so they fit with Apollo-generated code and don't need a parallel adapter stack. The JSON they read and write must not change: the same field names, the same order, and the same null handling.

`RatesDataAdapter` is a sealed class typed as `ResponseAdapter2<RatesData>`. Its companion functions do the work. On write, it emits `__typename` through `Adapters.ResponseAdapter`, then `rates` through `Adapters.obj(HourlyRateAdapter2, false)`, then `rateInsight` through `Adapters.nullable(Adapters.obj(JobHourlyAdapter, false))`. Reading uses the same adapters in a `selectName` loop over `RESPONSE_KEYS`. All of these helpers come from the local `adapters` and `io` packages. That is the whole dependency I need to replace.

I'll switch the imports to `com.apollographql.apollo3.api` and its `json` subpackage and make the class an Apollo `Adapter<RatesData>`. The string field goes through Apollo's string adapter, and the object wrappers become the `obj(false)` and `nullable()` extension calls.

The code suggests another route: keep a small `Adapters` facade that forwards to Apollo. I'd rather not, because that keeps the in-house layer alive under a new body.

Wrapper order matters. `rateInsight` must stay nullable outside the non-buffered object adapter, so I write it as `JobHourlyAdapter.obj(false).nullable()`. `rates` must stay without a nullable wrapper, so a JSON null there still fails inside the object adapter instead of being stored. `JobHourlyAdapter` used to pass `true` to the old nullable helper. Apollo's `nullable()` takes no such flag, so that file probably needs a look to confirm nothing relied on it.

Other adapters move over the same way: `TypenameJobAdapter`, `WrapperAdapter`, `ExternalUrlAdapter` and `TypedNodeAdapter`. `TypenameJobAdapter` will call `RatesDataAdapter.fromJson` instead of `fromReader`. I need to make sure the companion's reading function is named to match. That function's name sits in the part of the file I'm not otherwise touching.

Tests should round-trip a `RatesData` with `rateInsight` both null and present, and check the key order `__typename`, `rates`, `rateInsight`. They should also confirm that a null `rates` still throws.